When a playback retry runs without held arguments, it fails instead of opening the video page. `new Bundle(args)` cannot take a null `args`. A retry with no arguments should still open a fresh video player page, with no arguments set on it. The test suite should cover this.

Today `PlaybackErrorRetryOpenRunnable.run` shows the retry shield again and creates a new `VideoPlayerFragment`. It then copies the held args with `new Bundle(args)` so the new page does not share them. When `args` is null that copy constructor fails, so the page is never shown. I will guard the copy: a null `args` gives the fragment null arguments, and a non-null `args` keeps the existing copy behaviour. I prefer this to substituting an empty Bundle, because "opens with none" describes the page more honestly. Whether `VideoPlayerFragment` copes with null arguments still needs a look. The test's expectation that the page ends up alive suggests it probably does.

In the test class I am adding a case that builds `MainActivity` and runs the runnable with null args. It then idles the main looper and asserts that `page(activity)` exists and `isAlive`. The runnable calls `PlaybackRetryShield.show`, and the new test does not clear the shield itself, so the `@After` step must also call `PlaybackRetryShield.hide()`. Otherwise the shield could leak into later tests.